The USB listener callbacks are named after stages of a permission request, but that is not what they report. The device manager calls onPermissionResult when a device opens, onPermissionRequested when the camera opens, onPermissionDenied when the camera closes, onPermissionGranted on an error, and onRequestCancelled when the device closes. The activity's log lines already use the real meanings, and the manager's doc comment has to list the mapping. Local variable names in the activity listener are just as misleading. The names should say what each event means, so the code reads correctly without a translation table.

Today the UsbPermissionListener interface has five callbacks with permission vocabulary, and none of them has anything to do with permissions. The main activity's listener shows this clearly. onPermissionResult logs "onDeviceOpen" and posts a TaskRunnable with a UVCParam built from the saved preview size. onPermissionDenied logs "onCameraClose", switches off recording, posts a SurfaceTask in mode 0 and clears hasCameraPermission. onPermissionGranted shows a toast asking the user to replug the device, picking the busy or unknown message from request.reason. onPermissionRequested logs "onCameraOpen". onRequestCancelled logs "onDeviceClose". The interface's own doc even says only a grant carries the pending request, when that request is really an error reason.

The cause is naming only. Each event's meaning already lives in the log strings and in the comment on CameraDeviceManager. I will rename the callbacks to match those strings: onDeviceOpen, onCameraOpen, onCameraClose, onError and onDeviceClose. onDeviceOpen's boolean parameter becomes "opened". One option is to keep the old names and add better comments, but that leaves every call site misleading, so I prefer the rename.

In the activity listener I also fix the local names. histoColorFilter and liveDataProcessor both hold an UvcCameraHost, so they become cameraHost. uVCUtils holds the application Context, so it becomes context. cameraCmd holds a CameraSession, so it becomes session. The field on the host that holds the CameraDeviceManager is called session, which clashes with the real CameraSession, so it becomes deviceManager. That field rename reaches into UvcCameraHost and any other code that reads it, which still needs checking. The behaviour stays the same. The same handler posts are made with the same task codes, the same toast message is chosen, and the same fallback applies when the supported sizes cannot be read.

Several other files have to change with it. The interface declarations and its doc comment change. DeviceListenerProxy overrides the same methods, and its comment about a "grant" taking CameraTask type 2 becomes an error. DeviceEventTask dispatches type codes 1 and 4, plus a default, to the renamed methods, and its field named listener is really the proxy, so it becomes proxy to make proxy.listener read sensibly. CameraDeviceManager calls onDeviceOpen, onDeviceClose and onError on the listener, and the mapping in its doc comment can go. It also has a session method called onPermissionRequested that should get a descriptive name such as attachSurfaces, and a settings type, ConnectionState, whose name does not match what it holds. Those probably belong to the same cleanup, so I will follow them through too.

The main risk is the type codes in DeviceEventTask. Code 1 must still route to the device-closed callback, 4 to camera-closed, and the default case to camera-opened. If I swap two names by mistake, the code still compiles but the wrong handler runs. So I will check each case against the old mapping rather than against the names themselves. Any other implementer of the interface will fail to compile until it is updated, which helps catch missed spots.

A test should drive each monitor event through CameraDeviceManager and the proxy and check that the matching callback fires: device open with opened true, device close, and an error whose message contains "busy" arriving with REASON_BUSY. For the activity, the camera-close path should still clear hasCameraPermission and post mode 0, and the toast should pick the right string for each reason.